The main tabs test class carries its own plumbing. It opens TabMainActivity, tracks the controllers, stops the socket, unregisters EventBus after each test, and has a private helper for finding the visible fragment. HomeTabTest and UserAndSettingsTest repeat much of the same cleanup, and the sign-in helper sits in the shared screen utilities next to unrelated code. The socket test also builds its login message through an app domain class. I want these tests to share one way of opening and closing the main tabs and checking shown tabs, so leaked sockets and subscribers are handled in one place.

Right now MainTabsTest keeps a list of ActivityController<TabMainActivity> and builds each one with Robolectric.buildActivity(...).setup(). In tearDown it walks that list. For each activity it stops wsBaseManager if the field is not null, then unregisters every support fragment and the activity from EventBus. It also has a private static shown(main, type) helper. That helper returns the first fragment of a type that isAdded() and not hidden. UserAndSettingsTest does the same teardown inline, and HomeTabTest keeps its own controller and its own teardown. The activity never closes its socket or leaves EventBus by itself, so every test that opens the main tabs has to clean up. Three copies of that cleanup invite one of them drifting.

I'm moving this into Screens. Screens.openMain() builds and sets up TabMainActivity and records it in a static list. Screens.closeMains() stops each recorded socket, unregisters the fragments and the activity, and clears the list. MainTabsTest's tearDown then just resets the seed and calls closeMains(). Its open(token) helper still clears the stored uid, but it now gets the activity from openMain() and waits for the main data as before. UserAndSettingsTest's inline block becomes closeMains() too, and HomeTabTest drops its controller field. A JUnit rule would also work. But the tests already lean on Screens for dialogs and started screens, so keeping the helpers there fits. One point I have to check: the old teardown guarded wsBaseManager against null, and closeMains() calls stopConnect() directly. I need to confirm the activity always sets that field during setup.

The shown helper also moves to Screens. I'm changing what "shown" means. A tab is a fragment that is not hidden, but pages inside the home tab's pager are never hidden. They differ only in user-visible hint. So the shared version requires !isHidden(), getUserVisibleHint() and a non-null view. That covers both tabs and home pages. Screens.shows(main, type, text) folds the repeated "is shown and its texts contain X" condition into one call. The three awaits in activeShowAndExchangeTabsLoadTheirPages then shrink to one line each.

Sign-in moves out of Screens into its own AppSession.signIn. It has nothing to do with screens, and every test class calls it. The MainTabsTest call sites just change their prefix. For recallCodeDialogForAnOldPlayer I use Screens.awaitStartedClass, which returns the class name directly. That saves digging the component out of the intent.

I'm also trimming the first test. The nickName check against the stored user info and the diamondpay prefix check cover sign-in and config storage, not the tabs. I'm leaving them out here, but I still need to check that those values are asserted somewhere else. In the socket test I'm replacing the DateSend object and JSON.toJSONString with a literal JSON string carrying code 101 and the phpToken. That pins the wire format the server expects rather than whatever the app's domain class serializes to. It also drops a test dependency on app internals.

The tests should still pin down what they did before. Clicking the user tab shows UserFragment, selects its label and hides HomeFragment2. Clicking home brings it back. The active, show and exchange tabs show "合成兑换", "兔子抱枕到手啦" and "热门兑换". The socket relays "游戏中" for a machine in play. After the move, each test must leave no running socket or EventBus subscriber behind. The list also has to be cleared so a later test doesn't stop an old activity a second time.